The friends fragment no longer fits the helper and accessor names the rest of the app now uses, so it needs to be brought in line. The failure-recovery helper used on the profile-load and friend-request promises has a new name and signature. The nested row's boolean getter must be exposed as isForward. Behaviour must stay the same: whole-call failures still become a scid-to-error map, so the combined promise always has two entries.

Today the fragment builds two promises, one from repository.loadProfiles for the timed friends and one from repository.sendFriendRequests for the others. Each goes through KovenantApi.then with a response mapper and is then wrapped by UiHelpersKt.recover$default, with a null first argument, a ScidToErrorMapper or ScidToErrorMapperAlt, and mask 1. That turns a failure of the whole call into the same scid-to-exception map that partial failures produce. Empty groups skip the call and resolve at once to an empty map through Promise.Companion.ofSuccess. The surrounding code is moving to new names, such as getClientState(), friends, settingsApi, plus, and updateProfile$default. The recovery helper is now mapFail$default, which takes one more trailing argument.

I switch both call sites to mapFail$default and keep the null first argument, the same mapper instances and mask 1, so the optional parameter still takes its default. I pass null for the new trailing slot. I rename getHasToolbar to isForward. Its body still returns hasToolbar, so the value callers see does not change. Why the name differs from the field is unclear. Every caller of the old getter probably needs a look. Tests should check four things: a whole-call failure in either group still yields a scid-to-error map, success yields the mapped result, an empty group yields an empty map, and isForward returns what getHasToolbar used to.